The short-fuse creeper's collision code is hard to read. Its comment says the stronger explosion happens when the entity "already has this effect", which does not say which effect is checked. The pattern variable is named as if armor were involved. The comment and name should state plainly what is checked, and behaviour must not change.

Right now `execute` returns early for a null entity. If the entity is a `LivingEntity` that has `MobEffects.f_19596_` (the speed effect, tested through `m_21023_`), it explodes with power 4. Any other entity gets power 2. That covers living entities without speed and entities that are not living at all. The comment's "this effect" wrongly suggests the effect is one the creeper itself applies. The variable `_entGetArmor` has nothing to do with armor; it is just the entity cast to `LivingEntity`. I will name the speed effect in the comment and rename the variable to `_livEnt`. The code's branching, its server-side check and its explosion calls stay as they are.

This is part of a wider readability pass. Elsewhere, a single-use `_taskTime` constant is inlined and a terse test variable is renamed. No logic moves anywhere. A test should confirm the two branches still hold: a living entity with speed gets power 4, and one without speed gets power 2.